The invoice presenter for the debt screens is hard to read and maintain because it talks to the subscription layer through opaque names. Its job fields are typed as v1.a.k.b, cancelling a job is a bare f() call, the subscribe entry point goes through a helper class that other presenters no longer use, and the detail request builds its map with u1.l.a.b.e.q.f.p0. I want this presenter to read like the rest of the app, with ordinary RxJava disposables and standard Kotlin map building, so that its cancel-and-replace behaviour is obvious at a glance. Runtime behaviour should stay exactly as it is.

PrilaTorPresenter keeps two jobs, listJob and detailJob. Each loader runs a small lambda against the attached view. The lambda reads the current job into a local, cancels it if it is non-null, and then stores a new subscription returned by SubscriptionHelper.subscribe$default. The list path passes getDebtInvoices(param). The detail path passes getPrilaTorDetail with a single-entry map built by u1.l.a.b.e.q.f.p0 from Pair("Id", id). Because the two jobs are separate, a list load never cancels a pending detail load. All of that is sound, but the names hide what is going on. v1.a.k.b is clearly the disposable type, f() is dispose(), and p0 is a one-pair mapOf.

The other presenters I am cleaning up at the same time, such as NotificationPresenterImpl and SelectPresenterImpl, now hold io.reactivex.disposables.Disposable, call dispose(), and subscribe through SessionManager, and NotificationPresenterImpl builds its request map with MapsKt.mapOf. So I switch this file to the same vocabulary. The field types and locals become Disposable, f() becomes dispose(), and the map comes from MapsKt.mapOf(new Pair<>("Id", id)). The subscribe call moves from SubscriptionHelper.subscribe$default(SubscriptionHelper.INSTANCE, …) to SessionManager.subscribe$default(SessionManager.INSTANCE, …). The other presenters reach SessionManager as SessionManager.instance and call subscribe, not subscribe$default. I need to check that SessionManager really exposes INSTANCE and a matching subscribe$default with the same argument order, the trailing false and the mask 8. Otherwise I should align this file with those other call sites. Keeping the local-then-null-check pattern matters, because it guarantees the check and the dispose act on the same reference.

I am only renaming here. The order stays the same: dispose the previous job, then assign the new one. The separation between the two jobs also stays. The null case on the first call is still guarded. The comments that mention f() should be updated to say dispose() so they match the code.

For tests, I want two checks on each path. First, a second loadInvoices call disposes the first list job and leaves the detail job untouched, and the same holds the other way round for the detail path. Second, the detail request receives a map with exactly one entry, "Id" mapped to id.